Closing the floating window with a delayed removal and then quickly reopening it can make the new window disappear. A removal scheduled for the old window fires later and takes down the window the user just opened. Once a fresh window starts, any removal still pending from earlier should be dropped, so only a removal meant for the current window can close it. Separately, on the lock screen, authentication paused during the background fade-in should resume only once any running fade-in has ended.

The delayed-removal path works from how long the window has been shown. If `shownMillis` is positive and below `delayTimeMillis` it posts `removeFloatWindowWithAppExit` after the remaining time. It also posts with the full delay in the unexpected-time branch. Each post uses a fresh `this::removeFloatWindowWithAppExit` method reference, so nothing can cancel it later. The start path already calls `handler.removeMessages(MSG_DESTROY_MIC_VIEW)` so an earlier teardown cannot hit a window being added. The pending delayed removal gets no such protection. So the bad sequence is: request a delayed removal, have the screen turn off and close the window first, then start a new one. The old runnable still fires and removes the new window.

I'll keep a single `Runnable` as a final field, `delayedRemoveTask`, and post it from both delayed branches. The start path then calls `handler.removeCallbacks` on it right next to the existing `removeMessages` call. This mirrors how the destroy message is already handled. I'm choosing it over tracking window generations or checking state inside the callback, which would spread guards around. The immediate-removal branch is left as it is.

While I'm in the removal path, I'll also move `removeFloatWindowView()` in `removeFloatWindowAndNotify` ahead of the `keyguardDismissPending` check. Then `DismissKeyguardUtil.updateFingerPrint(0)` runs after removal has ended any running fade-in. The fade-in is probably what suspends authentication, so resuming first risks the two overlapping. The flag still makes the resume happen at most once per pending dismiss.

A test should follow the real sequence. Start the window, call `removeFloatWindowDelayed(1000L)`, and send a screen-off broadcast so the window closes early. Start again, advance the looper by two seconds, and assert the window is still added. Clean up afterwards.